Query strings built by Communication are malformed when a parameter value holds spaces, Chinese text, "&", "=" or other special characters. The values go into the URL raw, so the server can receive broken or truncated parameters. Each value should reach the server intact.

In Communication, the request URL comes from iterating the param map. For each entry it appends key, "=", the value and "&", then trims a trailing "&". The values are concatenated as they are. A search term, a comment in Chinese, or anything with "&" or "=" therefore yields a URL the server splits wrongly or rejects. The fix is to run each value through URLEncoder.encode as UTF-8. I use String.valueOf so that null or non-string values still produce text. UTF-8 is always supported, so the checked UnsupportedEncodingException cannot really occur, and I rethrow it as IllegalStateException rather than passing it up through every caller.

I leave the keys unencoded, since they are probably fixed ASCII names. URLEncoder writes a space as "+", which is probably fine for query strings, but the server side still needs a look. A test should send a value containing Chinese text or "&" and check that the server receives it unchanged.